On the collect screen, if the cached product list has no entry matching the chosen collect type (or no product list at all), the flow still builds a confirmation with zero fee and no product code. Users should instead be told fee info failed and the data refreshed.

Right now the presenter starts with fee at BigDecimal.ZERO and loops over the product infos from UserInstance, setting the bizProductCode and computing the fee only when collectType equals getFeeProduct. When the product is null, its list is null, or nothing matches, the loop quietly does nothing. The CollectConfirm then goes forward with a zero fee and an unset product code, so the settlement card can show a wrong amount.

I'll track whether a match happened with a boolean. If nothing matched, I show a toast saying the fee info failed to load and to retry later. I also call sendQuietly(ApiUtil.getProductFee()) so the cache is probably filled by the next tap, and then return before the merchant info and confirm fields are set. Checking for a zero fee instead would be wrong, because a real rate plus fixed fee could come out to zero. Tests should cover the null product, the empty list and no-match cases (toast shown, fetch fired, no confirm fields set) and a normal match that still produces the expected rounded fee.